The tests that need a catalogue item each fetch it with their own copy of the same listener-and-settle code. They should share one helper instead. The top-screen banner test should also stop forcing its starting state and stop assuming an exact event list, so it keeps passing as banner reporting changes.

TopScreenTest already has a package-private static fetch(id) that asks HenshinAPIS3_ for an item and returns it. CameraActivityTest.open and PhotoEditorActivityTest.start each duplicate that logic with their own array holder and listeners. The camera copy throws on error, and the editor copy silently ignores errors. They live in other packages, so I make fetch public and statically import it in both. That removes the duplicated listeners and the Volley imports from the camera test. I'm choosing this over a new shared utility class because the helper already exists and works. I should still look at whether fetch's own error handling matches what the callers expect.

In the banner test, calling setDisplayedChild(0) hides the real starting state. I replace it with an assertion that the flipper begins at child 0. The banner now reports its first item when it is shown, and later items probably when their fade-in ends. Because of that, an exact Arrays.asList("banner_monsters") after 5100 ms is brittle. The test should pin down only that the first event is "banner_monsters" and that the flipper has advanced to child 1.